Several names in the init path misdescribe what they carry. The init listener callback for the "dp" settings payload is called as if it delivers display preferences, yet its only consumer treats the payload as a list of disabled plugin IDs. The remote-config store's method called "parse" actually stores and persists the config. The init success handler also re-reads the same child object several times. I want names that say what the code does, so readers and implementers of the listener aren't misled.

In InitManager, the "dp" entry under the settings object goes to listener.onDisplayPrefs. The BugtagsCore implementation passes it straight to pluginRegistry.updateDisabledPlugins, so the payload is a set of disabled plugin IDs, not display preferences. I'm renaming the callback to onDisabledPlugins with a pluginIds parameter. Keeping the old name with a better comment is the other option, but a comment can't fix what every implementer sees. Because InitListener is an interface, every implementer has to be renamed at the same time. BugtagsCore is one, and I still need to search the project for any others. The length check and the null check on the listener stay as they are.

RemoteConfigStore.parse doesn't parse anything. It assigns the wrapper and commits it to preferences, so I'm renaming it to save and updating the caller. The early return on an empty remoteConfig stays.

The init success path has other small problems. It reads ret.child("data") into a local and then calls child("data") twice more. I'll pass the local instead. The comment there names optJsonObject, but the call is child, so the comment should say child. It still says an empty object, not null, comes back for a missing key, and the length check treats that as a failed init. The blocker check only builds a temporary boolean, so I'll return blocker > now directly.

None of this changes behaviour. A test should confirm that a "dp" payload with entries reaches the listener and pluginRegistry, that an empty one does not, and that saved remote config still survives a reload from preferences.